When a CleanupTask's kind falls outside 0 to 17, dispose adds the argument back into the ObserverRegistry's observer list instead of removing it. Disposing such a task should unregister the observer, as every other branch does, so it stops receiving events and is not retained.

CleanupTask.dispose switches on kind. The branches I can see each undo a registration, for example removing a LifecycleEventObserver from a NavBackStackEntry's lifecycle. The default branch casts target to ObserverRegistry and calls observers.observers.add(argument). The field comment and the inline comment both describe this as adding rather than removing. That makes disposal re-register the observer, which probably leaks it and causes duplicate callbacks. The fix is to call remove on the same list. I also need to update the kind javadoc and drop the inline comment, since both would otherwise describe the wrong behaviour.

If the list is a plain collection, remove drops only one occurrence, which matches a single registration. Disposing twice is harmless because the second remove finds nothing. Whether any caller relied on the add behaviour still needs a look. A test should dispose a task with an out-of-range kind and assert the argument is no longer in the registry.